The shop tests drive the app's screens through ShopRun's tap, row, nextScreen and jump helpers, while waiting, reading texts and opening activities already go through AppRun. That split makes the payment-success test and its sibling screen tests harder to follow. Generic UI driving should come from AppRun in every test, and ShopRun should keep only shop-specific data helpers.

Right now the payment-success test uses ShopRun.tap to hit tv_share, the share sheet's second row and btn_view_order, and ShopRun.nextScreen to catch the intent for the order list. In the same test AppRun opens the activity, waits, reads texts and reports the last toast. Tapping a view, fetching a RecyclerView row, grabbing the next started intent and jumping to a router key have nothing to do with the shop backend. They sit next to AppRun's other screen helpers in spirit, so they belong there.

I'll point these calls at AppRun in this test. The same swap applies across the order, class-list, course and payment-method tests that share them. ShopRun.rows, stored, stock, order, paid and shopSession stay, since they read or seed shop data. I keep the names and arguments unchanged so the behaviour each test pins down stays the same. The share sheet should still end on the "分享未完成" toast with no integral record for the order. View-order should still launch CommonFragmentActivity with the order listed. Any remaining ShopRun callers of the moved helpers probably need the same update, which is still worth a check.